The add-weight form screen still relies on in-house helper classes for a few routine jobs. It uses its own Insets, WindowInsetsCompat and WindowInsetsHelper types to read the window insets. It uses a Strings helper to parse the numeric fields into floats. The standard AndroidX and Kotlin library equivalents already cover these jobs. The screen should use those standard APIs instead, so that the project has less duplicate code to maintain. Submitting a weighing and adjusting for the keyboard must behave the same as before.

The activity does two things through project-local helpers. In the submit path it turns the text of weightInput, fatInput, boneInput, waterInput and muscleInput into floats with Strings.parseFloat, and the view model validates the results. In setup it reads the root window insets with WindowInsetsHelper.getRootWindowInsets on the decor view and stores them in windowInsets. The comment there says the keyboard adjustment falls back to the measured height when the insets are null. The insets types themselves come from the same local package. None of this is wrong as such, but it duplicates what androidx.core and the Kotlin stdlib already provide.

I plan to import Insets and WindowInsetsCompat from androidx.core and call ViewCompat.getRootWindowInsets, which can return null just as the comment expects, so the fallback path stays meaningful. For parsing I'll call StringsKt.toFloatOrNull from Java. It returns a nullable Float, so an empty or non-numeric field becomes null and reaches the view model for validation. I still need to check that Strings.parseFloat behaved the same way. If it returned 0 or threw on bad input, the error messages the user sees could change, and the submit signature has to accept nullable boxed Floats. I also need to check that getValue() never returns null, because toFloatOrNull takes a non-null receiver and passing null from Java would throw. Wrapping the helpers behind a new adapter would only move the duplication, so I'm calling the library directly.

The other uses of the insets fields in this file should compile unchanged against the androidx types. A test should cover blank, malformed and valid decimal input reaching submit as null or a value, and the keyboard handling when the root insets are null.